The A–Z jump column beside the artist, album, genre, track and folder lists is named as if it were a generic "list": listView, listEnabled, setListVisible, loadItems, ItemAdapter. These are easy to confuse with the main content list. Rename them so the code plainly says it is the alphabet index. Behaviour should not change.

Today BaseListFragment keeps the view bound from R.id.abc in a field called listView. A flag called listEnabled drives both setListVisible and whether loadItems starts an ItemLoader that builds an ItemAdapter. Each subclass, ArtistsFragment among them, also holds its own main list (listView3 and so on, bound from R.id.list). So "list" means two different things in the same method, and a reader can easily act on the wrong one. I will rename everything in the abc path to "index": indexView, indexEnabled, setIndexVisible, loadIndex, IndexLoader, and AlphabetIndexAdapter, whose file also moves to the new name. Only the names change. The null checks, the FullContent and isAbcListing condition, and the order of calls stay the same.

Every caller has to change in the same step: ArtistsFragment, AlbumsFragment, GenreListFragment, TrackListFragment and FolderListFragment, plus the adapter import in the base class. Anything else that uses the old names, including the reflection code or proguard rules, probably still needs a search. A compile check is the main test. A quick UI check should confirm the index still shows only when enabled.